In the My Collection list, a room with no cover image shows the cover of a different room when its row is recycled during scrolling. Rooms without a cover should show an empty image instead, so users never see a picture that belongs to another room.

In MyCollectionAdapter's convert logic, the cover is loaded into the iv_room AppCompatImageView through ImageViewKt.loadImage only when room.getCover() is non-null. When the cover is null, the view is left alone. The existing comment even says so: a recycled row keeps the image from whatever room it showed before. So scrolling a collection that mixes covered and uncovered rooms shows stale pictures.

I'll add an else branch that calls setImageDrawable(null) on iv_room. That clears the leftover drawable. Passing null into loadImage might also work, but I don't know how it handles null, so an explicit clear is clearer. It's possible a loadImage request started for an earlier binding could still finish and overwrite the cleared view; whether the loader cancels its previous request needs a look. I'll update the comment to match the new behaviour.

A test should bind a row to a room with a cover, rebind the same holder to a room with a null cover, and check that iv_room has no drawable.